Tapping a link in the in-app web view that points to another site still opens it through our own loading path, so the outside site receives the user data and parameters meant only for our pages. Such links should load normally, without any of that, while links within the same site keep working as today.

Right now the `WebViewClient` in `X5WebView` sends every navigation through `webView.loadUrl(url)` and returns true. I believe our load path attaches the user data and params. It does this whatever the destination is, which is why another host receives them. I want to compare the host of the target `url` with the host of `webView.getUrl()`. When they differ, I return false so the web view loads the page by itself. I prefer this to teaching `loadUrl` to strip the extras per host, because it keeps the existing same-host path exactly as it is.

There are two edge cases. When `getUrl()` is null, nothing has loaded yet, so I fall through to the old path. A target with no host (a non-http scheme, probably) becomes "null" through `String.valueOf`, so it never matches and goes to the web view. The test should pin down three things: an outside host returns false, a same-host URL returns true, and the last load still carries "user-data".